Several singleton holders for composable lambdas, including the device connection screen's title, card and preview lambdas, build their instances through a helper class imported as o2.ComposableLambdas instead of the Compose runtime itself. Call sites even disagree on the method name: some use composableLambdaInstance, others a bare c. The wanted result is that every one of these fields is created through the runtime's own composable-lambda factory, with the same keys and tracking flag, so the code reads consistently and depends only on the standard Compose runtime.

In this file, titleLambda, cardLambda and previewLambda each call ComposableLambdas.composableLambdaInstance with a fixed integer key, a false tracking flag, and a Function2 that forwards to DeviceConnectionTitle, DeviceConnectionCard or DeviceConnectionScreenPreview. The helper lives in the o2 package, and its purpose is unclear from here. Other holders reach it under different method names: HeightWeightDialogSingletons calls ComposableLambdas.c. That inconsistency is the reason to drop the helper and not keep extending it. Compose already provides androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same key, tracked-flag and block shape, so each call can be retargeted without touching its arguments.

I'll replace the o2 import with ComposableLambdaKt and change the three call sites. The keys 1654046469, -612825734 and 317678314 must stay exactly as they are, because the doc comment says each key has to match the one passed to traceEventStart in the body it wraps. The false flag stays too. The casts to Function2 stay unchanged. The same swap goes into the article search history, height/weight dialog, recommend-user and create-posts holders. RecommendUserViewSingletons and CreatePostsComposables include Function3 lambdas with a scope parameter, and the runtime factory accepts those the same way.

Once every holder is moved, I still need to check whether anything else references o2.ComposableLambdas before deciding what to do with it. A test should confirm that each field is non-null after class initialization and invokes its wrapped composable. Ideally it also checks that the lambda's key equals the traced key. A compile across all the singleton files catches any holder I missed.